The boarding pass Dagger module, `BoardingPassModuleDagger`, is a plain class today, and its factory methods carry nothing Dagger can see apart from `@Singleton` on a few and `@Named` on one. Dagger therefore cannot use it to supply the date provider, parser, scanner, barcode options, analyzer, presenters, error mapper or converter. Any component that includes it, or anything that injects these types, has no binding for them. The module should work as a real Dagger module, so the boarding pass flow can be injected with its existing scoping and qualifiers kept.

Right now `BoardingPassModuleDagger` is an ordinary Kotlin class full of `provide…` functions. Some are marked `@Singleton` (the date provider, the boarding pass parser and the boarding pass scanner). The barcode detection handler carries `@Named("barcodeDetectionHandler")`. The class has no `@Module` and none of the methods has `@Provides`. Dagger only treats annotated modules and methods as binding sources, so these factories are invisible to the graph. The scope and qualifier annotations on them do nothing. Anything that asks for `IBoardingPassScanPresenter`, `IBoardingPassConverter` and the rest will probably fail to resolve.

The fix is small: add `@Module` to the class and `@Provides` to every factory method. Those are the date provider, parser, scanner, barcode scanner options, named analyzer, the scan, parser and preview presenters, the error mapper and the converter. I also import `dagger.Module` and `dagger.Provides`. I could rewrite some of these as `@Binds` in an abstract module, because several are just a constructor call behind an interface, such as `SystemDateProvider`, `BoardingPassErrorMapper`, `BoardingPassParser(router)` and `BoardingPassScanner(router)`. But the others, like the barcode options builder and the presenters, build objects with real logic inside. Splitting the module into abstract and concrete parts would be a bigger change than this calls for. Keeping everything as `@Provides` methods on one class matches how the methods are already written.

I keep the existing scoping and qualifiers exactly as they are. The three `@Singleton` methods stay singletons. The analyzer, mapper, options, presenters and converter stay unscoped, as the KDoc says: each request builds a new analyzer, and each presenter gets its own mapper. The `@Named("barcodeDetectionHandler")` qualifier stays on the analyzer. The scan presenter's parameter for it presumably needs the matching `@Named` on its parameter; I should check that, or the binding will not match. `boardingPassCustomViews` is nullable. Dagger accepts that whether or not the provider of `BoardingPassCustomViews` is nullable too, or marked `@Nullable`, so that binding needs no look. The misspelled `provideBoardingBassParserPresenter` is harmless to Dagger because method names don't matter, so I leave it alone.

Other code also has to line up. The component holding this module must list it in its `modules` and carry `@Singleton` scope, or the scoped providers will fail at compile time. Bindings for `IRouter`, `EnrolmentConfig`, `ISdkConfigurations`, `IPerformanceManager` and the service interfaces this file imports must come from somewhere else in the graph. I need to confirm those exist.

A test should build a component with this module and pin down a few things. It should resolve each presenter and the converter. Two injections of the date provider, parser or scanner should give the same instance. Two injections of the error mapper or the named analyzer should give different instances. The analyzer should come out only through the `barcodeDetectionHandler` qualifier.